On the source list screen, a pull-to-refresh that fails leaves the refresh spinner running forever. The page counter is also reset to 1 before the request even succeeds. After a failed refresh, the spinner should stop, and the existing list and its paging position should stay as they were, so that loading more keeps working.

Today onRefresh sets page to 1 before calling socApi.getSourceList. It then handles only onSucceed, which replaces the adapter data, removes the footer, calls finishRefresh and re-enables load-more. When the request fails, nothing calls smartRefresh.finishRefresh, so the refresh indicator never stops. The page counter has also already been reset, even though the adapter still holds the old pages. The next load-more would probably request the wrong page.

I'll pass 1 straight to getSourceList and only assign page = 1 inside onSucceed, so a failure leaves page matching what's on screen. For failures, CommonCallback offers afterFailure(int code), onFailure(Response) and onFailure(Throwable). I'll override all three, call super in each so the base error handling still runs, and then finish the refresh. Which of these fire for a given error, and whether more than one can fire, still needs a look; calling finishRefresh twice is probably harmless. A test should check that after a failed refresh the spinner stops, page is unchanged, and the list data stays as it was.